The PIN entry screen in the SofortIdent flow no longer matches the shared PIN entry composable or its own view model, so the module does not build. The shared component has renamed its parameters. The view model now exposes the retry counter, the pending action and the default UI state differently. The screen needs to line up with these APIs again. It must keep its current behaviour: title and instruction text, the transport-PIN link, the retry counter, and the test tags that UI tests and tracking look for (pageEidPinEnter, labelEidPinError, linkTransportPin, buttonEidHelp).

Right now PinScreenContent calls EnterPinScreen with names the component no longer accepts: headline, instructionTextId, expectedPinLength, enteredPinDigits, errorText, showTransportationLink and a set of tracking names. It also passes linkTextPrefix and linkText, both as empty strings, so they carried nothing and can simply go. The tag strings keep the same values and are passed under the component's test-tag names: screenTestTag, errorTestTag, toggleButtonTestTag and buttonEidHelpTestTag. The PinMigrationScreen call sites are moving to the same vocabulary (title, description, defaultPinLength, pin, error, pinRetryCounter), which confirms this is the naming to follow.

On the view model side there are three mismatches. First, the action being handled can now be null, so the when over it needs a null branch that does nothing. viewModel.consumeAction() still runs after the when in that case, which probably does no harm, but it is worth a look. Second, the retry counter is no longer a state property. It comes from getPinRetryCounter() as a flow, so collectAsState needs an initial value. I use null, which matches the existing comment that the counter lives apart from uiState, and which the component already accepts, since the preview passes null. The catch is that the counter stays hidden until the flow first emits. Third, the preview builds its state from UiState.DEFAULT rather than the constructor.

The screen's wiring beyond these points stays the same. A Compose UI test should check that the four tags are present. It should also check that the transport-PIN link shows, and that the retry counter appears once the flow emits a value and is absent before that.